When the logo download returns an error page or another non-image body, the failure is only noticed later, in the compress step, after the output file for the logo has probably already been opened. That can leave a stray empty .jpg in the app's private files directory. A bad body should fail cleanly and leave no file.

Right now `BitmapFactory.decodeStream` returns null for a body that is not an image, and nothing checks for that. The code goes on to build `photoPath` from the current time in milliseconds plus ".jpg" in the private files directory. It probably opens an output stream there, and only then does `compress` on the null bitmap throw. The existing catch below handles that exception, but an empty or partial file is probably left behind for every bad response.

I want to test `bm` for null right after decoding and throw an `IOException("not an image")`. That exception is raised before any path is built or any file is opened, and the same catch below still handles it, so the error path stays the same. I could instead delete the file in the catch, but failing early avoids creating the file at all and keeps the cleanup simple. I still need to confirm that the catch covers `IOException`.

A test should serve a non-image body, for example an HTML error page. It should check that the failure path runs and that no new .jpg shows up under the files directory.